The order and order-detail tests each carry their own copy of a recursive walk that finds the EditText in the latest dialog. The shop settings tests use a separate base-class helper for the same job. Tests across the app should share one way to grab the first view of a given type from the latest dialog, so the duplicate copies can go.

OrderActivityTest and OrderDetailsActivityTest each define a private find(View) that returns the first EditText it meets, depth first from the latest dialog's decor view. ShopSettingsTestBase has its own inLatestDialog(Class), built on all(dialogView(), type).get(0). Its javadoc says "first shown view". It is only reachable from the shop settings tests, and it probably throws rather than returning null when nothing matches. That gives three helpers doing the same work. I'll move a generic version into AppTestBase, next to the existing text-based find. It will take a Class<V>, walk depth first using isInstance and cast, and return null on no match. A caller expecting a view will then fail on use rather than inside the helper. The walk has no check for shown views, so behaviour could differ from inLatestDialog if a dialog holds a hidden view of the same type earlier in the tree. The refund-reason and reply dialogs are probably fine, but the date and number pickers are worth a look.

Once the walk lives in the base class, the two order tests drop their private copies, and OrderActivityTest also drops the imports for View and ShadowDialog. ViewGroup stays, since other code still uses it. The shop tests switch from inLatestDialog to inDialog, and the old helper is deleted. The existing tests should keep passing unchanged: the refund dialogs still reject a too-short reason with the length toast, and the pickers still accept their values.